The main screen ignores the language the user picked in the app. Its strings follow the device locale instead of the in-app choice. Both the main screen and the settings screen should show the chosen language, so the app reads consistently in that language.

Right now MainActivity builds its resources from whatever base Context the system hands it, so text comes out in the device locale. The user's stored language preference has no effect there. A shared withAppLocale extension in cyletra.codebase already wraps a Context with the app locale. I want MainActivity to use it by overriding attachBaseContext and passing newBase.withAppLocale() to super. SettingActivity gets the same override, so both screens resolve resources the same way.

I'm doing this at attachBaseContext instead of calling updateConfiguration in onCreate because resources and inflation then see the locale from the very start, including through the Hilt base class. The Context import may also need adding here. It's worth checking whether other activities need the same override. A test should switch the app language, then launch MainActivity and confirm it shows the localized strings, including after recreation.